The dialog that moves selected requirements into a folder still refers to the old names for the shared panel base class, the global application settings, the tree manager and the service lookup. The rest of the UI, including the sibling move-project, reusable-testcase and auth tree panels, has moved to the current names, so this panel falls out of step and probably no longer builds against them. It should be brought into line with the current names. How the dialog behaves must not change: what it shows, how it checks for duplicates, what it writes to the audit log, and how it notifies the trigger and refreshes the tree.

Today `MoveRequirementsPanel` extends `BasePanel2` and implements `TreeSpecHost`. Its constructor reads the current selection through `AppContext.toolbarPanel`. It builds the instruction label from `AppContext.localization` terms, fonts and borders. It builds a read-only chooser tree by calling `TreeFactory.copyTree` and `TreeFactory.indexTree` on a copy of `AppContext.getScriptModel()`. In `submit`, it branches on `AppContext.visibleColumns[0]` and checks for duplicate names through `ServiceRegistry.getConfigService().countMatching`. It performs the move through the log service and records it through the audit service. It then calls the trigger, refreshes and expands the main tree, and reports any refused ids. `getTreeFactory` returns `TreeFactory`.

The need is purely one of naming consistency. The sibling move panels are switching to `ResultsTabsPanel` as the base class, `AppSettings` for globals, `ObjectTreeManager` for the static tree helpers and the host's tree accessor, `ServiceLocator` for services, and `NodeInfo2` for node helpers. `TreeSpecHost` is the interface they now implement. Once those names are the ones in use, every reference in this file to `BasePanel2`, `AppContext`, `TreeFactory` and `ServiceRegistry` is stale. I want this panel on the same footing as the others.

I am doing a straight substitution and not introducing adapters or keeping the old names alive as aliases. Keeping both would leave two ways to reach the same globals and services, which is exactly the drift I am cleaning up. This file already implements `TreeSpecHost` and already uses `NodeInfo2`, so it needs fewer changes than its siblings. Those lines stay as they are.

The one place that is more than a textual rename is `getTreeFactory`. Its declared return type has to become `ObjectTreeManager` so that it matches what `TreeSpecHost` now declares. It still returns `treePanel`, which is a `RequirementTreeFactory`. I need to confirm that `RequirementTreeFactory` is assignable to `ObjectTreeManager`. Otherwise the override will not compile, and the tree class hierarchy would need a look too. I also need to check that `ResultsTabsPanel` still provides what this panel relies on from its base: `core`, `nodeData` with `getId()`, and the `cleanup`/`cancel`/`submit` overrides. The same goes for `AppSettings` exposing every member used here, including `traceLevel`, `trigger`, `currentVersionNumber`, `cellBorder`, `normalPlainFont`, `getScriptIndex`, and the others.

Behaviour must stay identical, so I leave the control flow alone:
- the filter that only collects type 4 nodes,
- the two `visibleColumns[0]` cases with their table and column names,
- the audit record arguments,
- the trigger receiving all selected ids,
- the refresh-then-expand of the destination folder,
- both "missing selection" error paths.

The comment in the generic-requirement branch notes that it passes `this.nodeData.getId()` instead of the loop item. Whether that is right deserves its own separate look. A naming pass should not quietly change logic. Other files that still reference the old names will need the same treatment, and they are probably among the further files being updated alongside this one.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down several things. The chooser tree should be built from a copy, so expanding it leaves the main script model unchanged. A requirement whose name already exists in the target folder should be refused and listed in the error, while the others are moved and audited. The trigger should still be invoked with every selected id. After submit, the destination folder node should be looked up by its unique id and expanded. The panel should also still satisfy `TreeSpecHost` through `getTreeFactory` returning the read-only `treePanel`.